The stripe drawable loads its dark and light stripe colours by raw numeric resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which colour is meant. The paints should refer to the stripe colours by name.

Right now StripeDrawable's constructor sets darkPaint's colour with ContextCompat.getColor(context, 2131099695) and lightPaint's with 2131099694. Those literals only hold as long as the generated R class gives the same values. Any added or renamed resource can shift them, and then the stripes quietly take some other colour or throw a resource-not-found error at runtime. I am swapping them for R.color.color_stripe_dark and R.color.color_stripe_light. That way the compiler checks the link and a reader can see which is which. I am not hardcoding ARGB values in code, because that would drop theming and night-mode overrides that colour resources allow.

The same fix is going into TestimonialAdapter and FragmentNavigation, which still use numeric view and drawable IDs. I need to confirm that both colour names exist in the colour resources and that dark maps to the former 2131099695, not the other way round. A quick render check should confirm the dark and light stripes keep their places.